The home screen observer no longer matches the APIs it depends on. The page-loading binding, the failure result and the network utility have all been reworked, so the observer stops compiling. The channel list in the server response can now be missing. The observer also receives possibly null values from the LiveData it watches.

The wanted outcome is a home screen that builds against the current APIs. Its behavior should stay the same: a channel list loads into the tabs, a failure or error hides the tabs, shows a toast and returns the page to its current view state, and a missing list is treated as empty instead of crashing.

HomeObserver reacts to either adult-mode status or a channel-list Result2, depending on kind. On Success it replaces fragment.channels with a copy of result.data.list, shows the tab layout and rebuilds the tabs. On Failure or ErrorResult it hides the tabs, shows a toast and sets the loading binding back to currentViewState. Several things it calls have changed. The binding's state setter is now setPage, as LoadingRetryListener already uses. Failure now carries msg, not message. setViewVisibility is used as an extension on the view, so I import it directly instead of going through NetworkUtil. The list field on responses is now nullable, and PageListMapper already guards it with orEmpty.

I keep the copy-into-ArrayList step and use orEmpty on the list. That way a missing list gives an empty tab row instead of a crash, and the response is still never mutated. I widen the type to Observer<Any?> because onChanged already takes Any?. The fragment registers this same class for both an adult-status LiveData and a Result2 LiveData, so it has to accept whatever those emit. I'd rather not split the class now, because that would be a larger change than this compile fix needs.

I'd still check what the else branch and kind 0 do when they receive null. A test should cover a Success whose list is null: channels should become empty and refreshTabs should build no tabs. It should check that a Failure toasts msg and calls setPage with currentViewState. It should also check that the tab visibility switches on success and off on failure or error.